Copying a Profile with a copy builder can fail on its array properties: dependencies, modules, plugin repositories, repositories and the two `any` element arrays. The builder's result is cast straight to the typed array, and if the builder hands back a plain object array the cast throws ClassCastException, so the copy never completes. The copy should always produce an array of the property's own element type, of the same length as the source, and pass it to the setter. Deep copies through a copy builder need to work for profiles that have these lists set.

Each copyTo-style block in this class reads the source array from its getter and hands it to copyBuilder.copy. It casts the result directly to Dependency[], String[], Repository[] or Element[] and passes it to the matching setter. The cast is the weak point. The builder's copy of an array is probably typed as a general object array, and nothing forces its runtime component type to match the source. A builder that builds a fresh Object[] and fills it with copied elements returns something that cannot be cast to Dependency[], even when every element is a Dependency. The code then throws ClassCastException before the setter is ever reached.

I don't want to rely on each builder preserving the component type. Instead I'll run its result through java.util.Arrays.copyOf with the source length and the concrete array class, such as Dependency[].class. That produces an array of the right runtime type, holding the builder's copied elements. I'll keep the outer cast: it no longer does any work, but it keeps these blocks in the same shape as the others. Another alternative is to loop and cast each element into a new typed array. That is more code in six places and does the same thing. Changing the builder contract is out of scope here.

On edge cases, the comments say the getters never return null. I'll still guard each expression with a null check on the source, yielding null in that case, so a later change to a getter cannot turn into a NullPointerException on `.length`. If the builder itself returns null, Arrays.copyOf throws NullPointerException. The comments already say a null result would make the setter throw, so that failure mode just moves slightly earlier. Passing the source length means a builder result of a different length is truncated or padded with nulls. If the builder returns an element of the wrong class, copyOf throws ArrayStoreException rather than the cast failing. Empty sources still give empty, non-null arrays, so the behaviour the comments describe for the setters stays the same.

The same generated pattern appears in the other Profile classes and in Model, covering contributors, dependencies, developers, licenses, mailing lists and so on. Those need the identical treatment. Further generated classes probably need it too, and still need a look. Whatever template produces these methods should emit the new form, or the next regeneration will bring the bare cast back.

A test should give a profile non-empty dependency, module, repository, plugin-repository and `any` arrays. It should copy the profile with a builder that returns plain Object[] arrays and check that no exception is thrown. It should check that each copied getter returns an array of the correct runtime class and equal length, containing the builder's elements. It should also check that empty sources still copy to empty, non-null arrays.